The search branch of the events screen in EventsFragment is hard to read because several locals have numbered names. The filtered result list, the parsed end date of an event, and the animated wrapper around the full-list adapter are named like throwaway copies of another variable. A reader has to trace each one back to learn what it holds. I want these locals renamed so each name says what it holds. Search filtering, the date text, the grid layout choice and adapter setup must behave exactly as they do now. Only readability should change.

The response handler in EventsFragment works two ways. When the query is not empty, it walks over posts and builds a date string for each one from the start stamp, plus an end stamp if the post has an "end" key. It then adds the post to a new list if the query matches the title, content, formatted date or location, checked in that order so each post goes in at most once. The size of that list picks the grid column count on large screens. The list then feeds a new EventsAdapter, which also becomes the adapter field. When the query is empty, it builds an EventsAdapter over all posts and wraps it in an AnimatedAdapter with an interpolator and a duration before handing it to the RecyclerView.

The trouble is naming. The filtered list is called posts2, the parsed end date is date2, and the animated wrapper is adapter2. Each name suggests a second copy of posts, initialDate or adapter, when each holds something different: a subset, the end of a range, and a decorator. In the search branch, posts and posts2 sit side by side. There, posts.get(i) is read and then added to posts2, which is easy to misread. The adapter field and adapter2 are worse, because the nearby comment says the field, not the wrapper, is what onPermissionsGranted uses.

I'll rename posts2 to filteredPosts, date2 to endDate and adapter2 to animatedAdapter. filteredAdapter already follows this pattern, so the new names match what the file does. I also thought about adding comments to explain the old names, but a comment next to a vague name is still worse than a clear name. Folding the repeated Pattern.compile calls into one matcher would be a real cleanup too, but it changes code structure rather than names, so it stays out of this change.

Every use has to move together. filteredPosts appears where it is declared, in the four add calls, in the size check that tests whether the size is below three and above zero, in the StaggeredGridLayoutManager column count, and in the EventsAdapter constructor along with query and this. endDate appears in its parse, in the same-day comparison against initialDate, and in the " - " suffix. animatedAdapter appears in its construction and in the setInterpolator, setDuration and recyclerView.setAdapter calls. I need to check that none of the new names clash with a field or another local in scope. A field called filteredPosts or endDate would be shadowed without any warning. The adapter field itself keeps its name, since other methods use it.

There are no edge cases in behaviour, because control flow and values stay the same. Dates where start and end fall on the same day still show one date. Zero matches, or three or more, still go to the else branch. The Log call inside the date-match branch stays as it is. I'm leaving its odd message alone so the change stays purely about names.

For testing, the existing behaviour is what has to hold. A query that matches one or two events on a large screen should give that many columns. A query matching by month name in the device locale should still find events. A multi-day event should show "start - end", and a single-day event should show one date. An empty query should still show the animated full list. The build compiling cleanly is the main check that no reference was missed.